The welfare banner loader no longer matches the shared ad-list loader it extends. The base class and the other placements (welcome, recommend, interstitial) now use a single set of names for the lifecycle hooks, shared fields and helpers. The banner class still uses the old names, so its overrides no longer line up with the base class. I want the welfare banner loader moved onto the same vocabulary with its behaviour unchanged. It should still be positioned at "18", skip downloads, keep only in-time ads and return an empty string when the welfare feature is closed.

Today WelfareBannerAd sets a directory field and a position id in its constructor. It then overrides parseWelcomeConfig, prepareAds, downloadAd, processAds and classifyAds, and reads cached data through getCachedData using spKey. The parse step fills adList from the ad section unless ApkUtil.isBlocked(). Processing calls loadConfigAds and then keeps in-time entries in resultAds, tagged "ad". The download hook is intentionally empty because a banner has nothing to download. The classify step only sorts.

The base AdListLoader is being reworked to one lifecycle naming, and the sibling loaders are moving with it. Construction goes through init with a pathPrefix. Parsing goes through parseAdData, and preloading through preloadResources. Downloading uses downloadAdResources, and the final pass is assembleAds. Shared state becomes dataList and resultList, and the preference key becomes adKey. Every overridden hook here carries @Override, so leaving the old names would probably break the build, or at least cut these hooks off from the base lifecycle. The job is a rename only. I am not changing any logic.

I could keep the old names as thin delegating wrappers in the base class. That would leave two vocabularies for the same concepts and hide which hook actually runs. The sibling classes are being renamed directly, so I do the same here for consistency. The helper calls follow the same mapping. parseAdList becomes filterByRegion, hasAds becomes isNotEmpty, and loadConfigAds becomes resetDownloadState. In getAdData, isAvailable, isEligible and isShowable become isInTime, canShow and isDisplayable. AdUtils.isActive becomes isInTimeRange, getAppImage becomes getFullImagePath, getVideo becomes getVideoUrl, and ApkUtil.isBlocked becomes isAdDisabled. I still need to check that each new name in the base and utility classes has the same meaning as the old one and not just a similar signature.

One rename needs care: the show-count guard. The old one-argument isLimitReached(showNum) skips an item from show-count tracking when it returns true. The new isShowNumUnlimited states more plainly that untracked items are skipped, probably those with no show cap. It also frees the name isLimitReached for the zero-argument check RecommendAd now uses in selectAds. The condition and the continue stay exactly as they are in both branches of the show-count bookkeeping, the first-time list build and the update path. I should confirm the new helper keeps the old truth table, because an inverted meaning would quietly change which banners get counted.

Other edge cases stay as they are. getAdData still returns "" when AdUtils.isWelfareOpen() is false. It still tolerates a null or empty deserialised list. It still adds an item only when it passes the time check and both display checks. processDataList still does nothing when dataList is empty. The empty download override must survive the rename under the new name. Otherwise the base default could start fetching banner resources.

For tests, I want the same inputs to give the same outputs before and after. For a config with ads, some in range and some not, resultList should hold only the in-range ones, tagged "ad" and sorted after assembleAds. Parsing should leave dataList unset when ads are disabled. getAdData should return "" when welfare is closed and the expected media list otherwise. No download should be triggered for banners. Finally, items whose show count counts as unlimited should never get a show-count record.